The date picker always opens on the stored start date, even when picking the end date or after the user has already chosen a date. It should open on the date matching the field being edited: the start or end date, including any pending choice.

Right now, when the dialog is shown, year, month and day are always parsed from startDate, whatever datePickerDialog_DateType holds. So choosing an end date opens the calendar on the start date. Reopening after an unconfirmed pick jumps back to the saved value, because the pending values in datePickerDialog_StartDateTemp and datePickerDialog_EndDateTemp are ignored. I want to select the source string before parsing. For "StartDate", I use the start temp value if it is non-null. For "EndDate", I use the end temp value if set, else endDate. Any other type keeps startDate, as it does today.

The parsing stays the same, substrings 0–4, 4–6 and 6–8, so each source still has to be an eight-character yyyyMMdd string. I should check where the temp fields are set and cleared, probably in datePickerListener or on confirm, to make sure they hold that format and are nulled correctly. A test should pin the initial dialog date for each type, with and without a temp value set.